The encoder singletons describe the same thing under many different names. Tag annotations, tag values, descriptor builders and context types differ from class to class, so nobody can tell whether they mean one concept. They should share one vocabulary so the codebase reads consistently and stays maintainable.

In FailingEncoder the static block builds a nested descriptor. The outer level is ProtoTag.class. Inside it, at tag 2, is an inner annotate on tagType carrying ProtoTagValue(1), and the whole thing goes through DescriptorBuilders.buildDescriptor. The result is discarded. encode never succeeds. A null value casts the output to EncoderContext and then throws null, which gives a NullPointerException. Anything else throws ClassCastException. Sibling classes do the same work under AttributeKey, PropertyKey, FieldAnnotation, CommonUtils and ValueEncoderContext. The problem is the naming drift, not the behaviour.

I'm moving this file onto the shared names: FieldTag for both the class and the tag value, FieldDescriptors.build, withProperty and withTag, and EncoderSink for the cast. I'm keeping the nesting shape and the tag numbers 1 and 2 exactly as they are, and the class keeps implementing TypeCaster. ClassCastThrower also has to rename castOrThrow to encode. A test should check two things: loading the class still builds the two-level descriptor without error, and encode still throws NullPointerException for null and ClassCastException otherwise.